When the live wallpaper screen gets an album twice, once from the cache and then again from the server, the same photo can appear twice in its list. Each photo should appear only once, identified by its id, so that paging through photos shows no repeats.

Today the observer loops over the emitted photos and adds each one unless `activity.photos.contains(photo)`. `contains` uses `Photo`'s equality. Since `Photo` is a data class, that probably compares every field, not just the id. The server's copy of a cached photo can differ in some field, such as the cached `created` date, so `contains` misses it and a second copy gets added. The photo page fragment's `HashSet<Photo>` has the same weakness, and the photo view pager appends every emission without any check.

Rather than fix each place on its own, I'll put one id-keyed routine on `Photo`'s companion, marked `@JvmStatic` so Java can call it. It appends the new photos in order and returns them. The routine also drops repeats within a single emission, because the id set grows as it goes. `firstPhotos` is still read before anything is appended, so the first page is shown only once. A test should show that a refetched album with changed fields leaves each list holding one entry per id.